Deleting several photos in a row from the photo preview removes the wrong rows from the list. It works only when each delete finishes before the next starts. If I delete two photos quickly, the list can drop a photo I did not delete, or keep one I did. Any number of deletes should be able to be pending at once, and each should remove exactly the photo I chose once the server confirms it.

Today `removeItem` stores the given index in the single field `deletePosition` and sends the delete request. `deleteSuccess` later removes `datas.get(deletePosition)` when `getItemCount() > 0`. A second delete made before the first answer overwrites that index, so the first success removes the wrong row. The index also goes stale as earlier rows disappear. There is a second problem. The preview probably drops a photo from its own list at once, so the index it passes already leaves out photos that are still waiting for the server. Against `datas`, which still holds those photos, that index points one row too early for each pending delete before it.

Tracking a list of indices would not fix this, because indices shift. So I keep a queue of the pending `PhotoInfo` objects, oldest first. In `removeItem` I walk `datas`, skip photos already in that queue, and count down to the preview's index. The photo I land on joins the queue and its id goes to the presenter. If the index runs past the end, nothing is sent.

On success I take the oldest pending photo and find its current index with `indexOf`. I remove it only if it is still there (index >= 0), then notify and rebind the later rows as now. On failure I drop the oldest pending photo, which stays in `datas`. This relies on the server answering in request order, which I should confirm. A test should delete two photos back to back and check that both correct rows go. It should also check that a failed delete does not shift how a later preview index maps to a row.